The shared static helper class lives under an unclear package with single-letter method names, so code like the redirect rules reads `jp1.e()` and `jp1.g()` with no hint that these mean the cache root and the screen height. Callers should name what they use, so the code can be read and maintained.

Today `RedirectRules` builds `CACHE_FILE` from `jp1.e()`, the cache root, and its static initializer divides `jp1.g()`, the screen height, by 10. Both calls only pass through to `DisplayUtil`. The helper class is moving into `app.util` under a descriptive name, and its methods get names that say what they return. This file has to follow with its import and its two calls: `getCacheRoot()` and `getScreenHeight()`. The behaviour stays the same. The path is still the cache root plus the separator plus "redirect_shortcut_cache.txt", and the scale is still height / 10.

I could call `DisplayUtil` directly, since these two helpers only forward to it. But every other caller, such as `MixedWebView`, is moving to the renamed helper class, so I keep one entry point for all of them. The moved test class pins down the helper behaviour. For this file, compiling against the renamed methods is the main check.